GetCollectionAnalyticsDataQuery declares the operation interface and method names that the rest of the networking code no longer uses, so it fails to fit in beside the other generated query classes and won't build against them. It should implement the same operation contract as GetProgramDetailsQuery, GetEpisodeModuleQuery and GetTopicsQuery. Collection analytics lookups should keep sending the same operation id, document and root field tree.

Today the class implements Query and overrides id(), document() and rootField(), which returns a CompiledField. Its nested Companion and QueryDocument classes take a DefaultConstructorMarker in their marker constructors. The sibling query classes are moving to zl.p0_2, whose members are b() for the operation id, c() for the document text and e() for the root field, typed zl.l_2, with the marker type w50.k_2. The names are unclear, but the @Override annotations have to line up with them, so this class has to follow. A wrapper or adapter that keeps the old names is not worth it. Each of these classes is only a thin carrier of an id, a text and a selection tree, and the runtime calls them through the interface. So I rename in place and leave the bodies alone. b() still returns the fixed dc1be785… hash, c() still returns queryDocument.getQuery(), and e() still builds a "data" field from CollectionQuery's selections.

The marker constructors on Companion and QueryDocument switch to w50.k_2. The static `new QueryDocument(null)` still resolves, because only one one-argument constructor is left. GetEpisodeModuleQuery also changes its builder calls to e() and c() and its serializeVariables to d(). This file's builder chain and any variable-writing override still need a look so they match. A test should check that b() returns the exact hash and c() returns the shared document. It should also check that e() yields a root named "data" with CollectionQuery's selections, and that equality still depends on collectionId alone.